The click handler refers to a search results view and a calendar adapter's event handler by names that probably no longer match the fields the binding and adapter classes declare. It needs to compile again, and the search and calendar ring clicks should behave as before.

In case 11 the dispatcher hides the empty view and then shows the search results through searchActivity.binding.resultsView with setVisibility(0). In case 18 it reads the CalendarEventHandler from the CalendarRingHolder's adapter through a field called eventHandler. Fields in other classes are being renamed at the same time, such as binding ids in the supplement, reflection, growth and project screens. So these two references probably point at names that are gone. The fix is to use the current names, rowViewQ for the results view and startDate for the adapter's handler field. The names are unclear, but they are what the classes declare. I will not add an alias or accessor just to keep the old names.

The logic stays the same: hide the empty view before showing results, and do nothing in case 18 unless the handler is non-null. I still need to check that startDate on that adapter really is typed CalendarEventHandler. I also need to check that rowViewQ is the results container and not some other row. A test should confirm that clicking in search shows the results, and that a calendar ring click with a null handler does nothing.